The view holders and screens still cast every findViewById result explicitly, for example (TextView) on WalletDetailHolder's name and balance fields. This clutters the code and duplicates type information the compiler already infers. Clean these lookups up across the project without changing which views are bound.

Right now WalletDetailHolder's constructor looks up its six views (avatar_iv, name_tv, day_tv, year_tv, balance_tv, message_tv) from convertView, and each lookup carries a cast to ImageView or TextView. The generic form of findViewById infers the return type from the field it is assigned to, so these casts are noise. I am dropping them and leaving the IDs and field assignments as they are. The holder's comment about each row resolving its own view inside its subtree stays true. Other holders, fragments and activities follow the same pattern, so I am making the same change there for consistency rather than doing only one file.

The generic signature needs a compile SDK new enough to provide it, and I should probably confirm the project's setting. Without the cast, a wrong field type now fails with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is the same. A compile pass plus the existing screens rendering is enough to verify the change. It adds no new logic to test.